The shopping cart loses track of which rows are ticked. After I tick a row and scroll the list down and back, ticks and the total can end up on other rows. Tapping a row, as opposed to its check box, toggles a different row than the one tapped, and the box on screen does not change. Deleting two rows quickly, one right after the other, can remove the wrong second row. The cart should keep each tick with its own row, a row tap should tick that row, and two quick deletes should remove exactly the two rows tapped. A regression test should guard all three behaviours.

In ShoppingCartActivity the item click handler subtracts 1 from the position it receives. It then flips that entry in the adapter's isSelected map. It never touches the row's check box, so the tick on screen and the total do not follow. In getView the adapter calls setChecked on a check box that may be recycled while the box still has the previous row's listener attached. Scrolling therefore fires that listener for the wrong row and moves ticks and money around. The delete callback removes the item at the position captured when the row was drawn. If an earlier delete's answer has already shifted the list, that position points at the next row down.

The fixes follow from these causes. The click handler should use the position as given, with no offset, which probably means the list has no header any more. It should also set the check box to the new state so the box's own listener updates the total. getView should clear the old listener before setting the checked state. The delete callback should look up the bean's current index with indexOf instead of relying on the stale position. That same index should then drive the loop that shifts ticks and quantities up. Recomputing the index from the bean is simpler than counting earlier deletes.

The test needs to reproduce each case in StoreRulesTest. I add six items on the server so the list shows eight rows. I tick row 0's box, scroll down and back, idle the main Looper, and expect 336.0. I then perform an item click on row 1 and expect 381.0. This proves the row tap ticks the tapped row and updates the total. The test class needs an import of android.os.Looper for the idling.

For the deletes I want a helper that taps row 0's cancel button and waits briefly, so the first answer has arrived but has not yet been handled. It then taps row 1's cancel button, waits until two more toasts have shown, and idles the Looper. The half-second pause is a timing assumption that is worth keeping in mind. Afterwards the server cart should hold six entries, the first visible row should be 电子体温计, and the total should be 0.00, since both deleted rows were the ticked ones.